The percent/value toggle in the group headers of the expandable list adapter does not work properly. Both the group header code and the extra-type row code attach a listener of type MyExpandableListAdapter$ChangeTaggleOnChangeListener, which has an unclear, misspelled name and is not a normal inner class of the adapter, so the adapter is hard to build and maintain. Flipping a toggle should switch that group type between showing percentages and showing values for currencies, base metals, tabs, spot and extra types. The visible rows should then refresh at once.

Two places in the adapter build header toggles. The group header branch sets the checked state from a static flag, such as showMetalPercent for BASE_METAL_INDEX_TAG. The extra-type branch sets it from showExtraPercent. Both then attach a MyExpandableListAdapter$ChangeTaggleOnChangeListener and pass the adapter along with either the group or the type. The name is odd: it contains a dollar sign and a misspelling, and the adapter itself defines no such class. I can't count on it to build or to behave as the code expects, so I'll write the listener properly as a nested class.

A private static nested class that implements CompoundButton.OnCheckedChangeListener fits best. It holds the adapter and an index, and it needs the CompoundButton import. I'm making it static with an explicit adapter reference instead of an anonymous inner class. The same logic is used from two call sites, so one named class keeps the mapping in a single place. I could inline anonymous listeners at each site, but that would copy the flag dispatch twice. The index is a group type tag, not a list position. The group header passes group and the extra-type code passes type, and I'll note that in the class comment so no one passes a child position by mistake.

In onCheckedChanged the listener compares the index with CURRENCY_INDEX_TAG, BASE_METAL_INDEX_TAG, TAB_INDEX_TAG, SPOT_INDEX_TAG and EXTRA_TYPE_TAG. It sets the matching static flag and ignores any other index. The flags are static, so the choice is shared by every adapter instance. That matches how the bind code already reads them. After setting the flag it calls notifyDataSetChanged so the rows rebind and read the new value. One edge case needs care: setChecked runs before the listener is attached at both sites. That way a recycled view does not fire the new listener while its checked state is being restored. The order should stay that way.

A test should check that toggling each header type flips exactly its own flag and leaves the others alone. It should also check that an unknown index changes nothing and that the adapter notifies its observers after a toggle. Other files may still refer to the old listener name, and I'll probably need to look at those too.